In the instruction click handler, the report data for action 0 is built through an unclear helper from a date-picker package. Each "time", "rawLocation" and "routePart" entry has to go through an opaque field with a cast. The handler should build a plain JSONObject directly, so the code reads clearly and does not depend on an unrelated library class.

Today action 0 makes `j_2(16, 0)` and writes each key through `(data.d as JSONObject).put(...)`. The time comes from `progress.timeFormat`, the latitude/longitude pair from `lastLocation`, and the joined route tokens from `currentLeg`. What the handler really needs is a JSONObject. The wrapper only adds an unclear integer mode and a cast at every write, and the import pulls a date-picker class into navigation code. I'll use `JSONObject()` directly. `org.json.JSONObject` is already imported, so dropping the `j_2` import is the only import change. The keys, formats and the null-token rule in `routePart` stay as they are.

The other option is to keep the wrapper and name its field better. That would still leave the odd constructor arguments and the tie to that package. Before this, I need to check where `data` goes after this block. If anything downstream expects the wrapper rather than a JSONObject, that call site has to change too. Whether `j_2(16, 0)` does anything besides create the object also still needs a look. A test should check that the object holds "time", holds "rawLocation" only when a last location exists, and holds "routePart" with "null" for missing points.